The generated XmlBeans interfaces in this package look up their schema types by handle names that no longer match the type system resources under sEBC5E9F002E13444507E51E4D6F44E64. Static initialization of `type` therefore fails, which leaves BroadbandPromotionDocument, its Factory, and the related document and entity interfaces unusable. Their handles need to agree with the current type system again.

Each interface's static `type` field calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle with a fixed string. For BroadbandPromotionDocument that string is "broadbandpromotionde7edoctype". The handle is the lowercased element or type name plus a short hex suffix and "doctype" or "type". The suffixes the interfaces hold no longer match what the type system resources provide, so resolution fails and class initialization breaks. The comment above the field already warns that a failed lookup makes the interface and its Factory unusable.

I keep the system name as it is, because it is the same across every affected interface, and I update only the handle suffixes: "broadbandpromotion85d1doctype" here, with matching new suffixes in DetailsIdDocument, CityDocument, FeeEntity and the rest. The other generated interfaces that use this system still need a look, since any stale handle there breaks in the same way. A test should load each interface and assert that `type` is non-null and that its name matches the expected element.